The command handler classes disagree on the shared interface. Their entry method goes by different names (handleCommand, dispatch, execute), and they use mismatched context types and error-reporting helpers. AdContentHandler should match the common CommandHandler contract and report failures the same way the other handlers do.

Today AdContentHandler overrides a method called handleCommand that takes a CallContext. In the catch block it builds its message through QueryBuilder.append and MessageAppender.append and reports it through ErrorReporter.report. Other handlers such as RequestConfig, ConfigData3, CommandDispatcher and SessionCommand are being moved to a single handle(AdSession, String, ArrayList, ResponseSink, AdCache) signature. They log through Logger2.report, building the message with MessageFormatter.format and MessageFormatter.append. If this class keeps the old name and parameter type, its @Override no longer matches the interface, and the class no longer compiles or gets dispatched.

So I am renaming the method to handle and switching the context parameter to ResponseSink. I keep the parameter name callContext, since the body's use of it still needs a look. I also point the exception path at Logger2 with the MessageFormatter helpers. The command-key branches and the final return null stay as they are. I still need to check any remaining callers of handleCommand. A test should confirm that the url key still returns url through handle, and that an exception leads to one Logger2.report call followed by a null return.